The WeChat wap payment callback handles its own success and failure (purchase outcome plus statistics reporting) separately from the shared billing-result path. Both paths should go through one place, so every billing channel reports outcomes and statistics the same way and fixes apply once.

Today the `PayResultCallback` that `mHyWxWapPay.pay` receives calls `buySuccess()` and `TongJi(20)` on success, and `buyFailed()` and `TongJi(30)` on error. The comment explaining the +20/+30 statistics offset lives only there. Meanwhile `payResult(boolean)` is documented as the carrier billing's answer, "handed on as miWeixinPay's is". So the outcome logic probably exists twice, and the two copies can drift apart. I want the wap callback to call `payResult(true)` or `payResult(false)`. I also want to move the offset comment into `payResult` and make its doc comment generic, since it is no longer carrier-only.

I still need to check that `payResult`'s branches really do what the callback did. The success branch calls `buySuccess()`, but I have to confirm the statistics call and that the failure branch does `buyFailed()` plus `TongJi(30)`. Otherwise I would change behaviour. A test should show that a wap success leads to one buy-success and a statistics report at price + 20, that an error leads to buy-failed at price + 30, and that nothing is reported twice.